The extraction code in this archive base class is full of bare numbers. Filter results, listener return codes, progress sub-task ids, freshen/update skip reasons, the sort key and the cancel code all appear as literals like 2, 9, 10, 11, 12 and 6. Nobody reading or maintaining the code can tell what they mean without looking elsewhere, and a wrong literal would be easy to miss. I want these spots to use the library's published status, listener, progress and sort constants instead, so the code is readable and stays consistent with them. Listeners and callers must see exactly the same values as today.

Right now the extraction path decides and reports outcomes with raw integers. An entry the item filter rejects gets status 10. When the entry filter listener is asked with action 2, a return of 1 means skip and becomes 9, and a return of 2 means abort and stays 2. Progress begin and end use sub-task 12. An IOException on an encrypted entry is reported as 6. In freshen mode a missing file returns 11 and a destination no older than the entry returns 12. Update mode uses 12 as well. The replace prompt treats 1, 2 and 3 as skip, abort and pick a new name. Matches are sorted with key 10. A caught ArchiveException with code 2 is re-thrown as a cancel. Every progress helper turns a listener return of 2 into an ArchiveException(2).

The code works, but each literal is a guess for the reader. The same number also means different things in different places. A 2 is an action id, an abort return, a status code and a cancel code, and a 12 is both a progress sub-task and a skip status. That overlap is exactly where a change to one meaning could quietly break another. The library already publishes named constants for these: PKStatus codes, EntryFilterListener actions and returns, ProgressListener sub-tasks and returns, and ArchiveEntrySort keys. Using them ties each site to its real meaning.

I'm only replacing names, with no new enums and no change to how values flow. Listeners, progress handlers and callers already compare against these integers. Any change in value or type would break them, so each constant has to carry the same number as the literal it replaces. I'll keep the two-step pattern in reportProgressResult, begin with a total of 0 then end, where a cancel on begin skips the end. I'll also keep the rule that exception codes of 0 or below are reported as 1. The plain 1 for generic failure stays a literal there and in the non-encrypted IOException branch and in directory creation. I'm not inventing a name for it in this pass.

One spot needs care. The directory-creation branch reports sub-task 3, and the matching ProgressListener constant is PROGRESS_CHECK_SUM_CHECK. That name is unclear for creating a directory. I'll keep the value 3 so listeners see exactly what they see today, and flag the naming for a later look rather than change behaviour here. Similarly, the replace prompt passes EntryFilterListener.FILTER_ACTION_EXTRACT for the action, the same value 2 as before. The "2 means cancel" comments may now be redundant, but they are harmless.

The same rewrite belongs in the sibling classes that share this pattern. The progress helpers in ArchiveInputStream are copies of these. ArchiveOutputStream has pathStore and add-file flags, Hash has its algorithm ids, and the line-translate streams have the content-type check and detect buffer length. Doing them together keeps the vocabulary uniform. Each should get the same value-preserving treatment.

A test should pin down the observable numbers. With a filter that rejects an entry, the status passed to progress end is 10. A listener returning skip yields 9 and abort yields 2. A progress listener returning 2 from begin, progress or end throws an ArchiveException with code 2, and a begin-time cancel in reportProgressResult skips the end call. Freshen on a missing file gives 11, and freshen or update against a file that is not older gives 12. An I/O failure on an encrypted entry reports 6. Multi-entry extraction still sorts by position and stops on a cancel while carrying on past other ArchiveExceptions.